The "Bill Analysis" action bar title in the property bill analysis screen does not show the app's custom medium typeface. The title is styled from a string version of the typeface, which probably does not match any real font family, so the custom font is not applied. On devices that support it, the title should use the custom font.

Right now the title is a SpannableString carrying a TypefaceSpan. That span is built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). If getCustomMediumTypeFace returns a Typeface object, as seems likely, String.valueOf gives its object description and not a font family name. TypefaceSpan's String constructor expects a family name, so the span probably falls back to a default font. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly, and that is the right fix. I'll guard on Build.VERSION.SDK_INT >= P and pass the Typeface straight through there, adding the android.os.Build import.

Below P the Typeface constructor isn't available. I'll keep the existing String.valueOf call on that branch, so older devices behave exactly as they do today. A custom span subclass overriding updateDrawState could back-port the font, but that goes beyond this fix. The whole block stays inside the existing try/catch. A test should check that on API 28+ the title's span holds the custom Typeface, and that older APIs still set the title without crashing.